In Logger, the Crashlytics import is aliased to the unclear name `a_2`, so the field type and the `getInstance()` call read as a mystery type. Use the real class name, so anyone reading or searching the code can see it is Firebase Crashlytics.

Logger imports `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `a_2`. That alias is then used as the type of the nullable `firebaseCrashlytics` field and in `init`, where `a_2.getInstance().apply { setUserId(installationId) }` sets the instance up. It behaves correctly, but the name tells a reader nothing. The KDoc on the field talks about Crashlytics while the declared type says `a_2`. A search for FirebaseCrashlytics finds only the import line, not the places that use it. There is no naming conflict that needs an alias, since nothing else in the file seems to be called FirebaseCrashlytics.

I will drop the `as a_2` alias and use `FirebaseCrashlytics` directly in both the field type and the `getInstance()` call. Keeping the alias and adding a comment would be the other option, but it leaves the confusion in place for no benefit. Runtime behaviour does not change: the field starts null, and the `?.` calls are still skipped until init runs. Before I finish I should search the file for any other use of `a_2`, because anything I miss will stop it from compiling. A successful build is the real check here; no new test is needed beyond the existing ones still passing.